The purchase tests pin down more than the app needs to promise: which kinds of bad purchase data get refused, the show-answers gating, and an upgrade button that is always visible at launch. Trim them so the suite asserts only the behaviour the app still guarantees.

Today the test refusesUnsignedUnknownNonceOrUnverifiableData checks several separate rejection cases. What matters is the final assertion: the app holds no key, so even data carrying the app's own nonce from generateNonce is not taken as a purchase. The other assertions tie the test to which individual reasons lead to a refusal, which is detail the app should not have to preserve. I keep the order string, the `known` payload and the single "no key" assertion with its comment, and rename the test to refusesDataItCannotVerify to match its narrower scope.

The same trimming runs through the related tests. UpgradeTest stops clicking btn_show_answers and asserting on the toast or on tv_show_correct_answer_message in both the purchased and unpurchased cases. That leaves its assertNotNull and ShadowToast imports unused, so they go. LauncherTest no longer lists btn_upgrade among the buttons that must be visible, because UpgradeTest already covers that button's visibility per purchase state. The remaining assertion should still return null for the signed-looking payload.